The view-binding class for the zhuanzhang_record layout, like the item_m_rebo, item_m_reju and item_m_zaizhui bindings, is written against unclear single-letter types such as l.O_2, l.Q_2, s4.b_2 and s4.c_2. They stand for the binding interface, the nullness annotations and the child-view lookup helper. The code is hard to read, IDEs and lint cannot make sense of its nullness, and callers cannot treat it as an ordinary AndroidX binding. These classes should use the standard AndroidX annotation and view-binding types. Their fields, constructor order, lookups and failure behaviour must stay exactly as they are.

Right now ZhuanzhangRecordBinding implements b_2, marks its fields, parameters and return values with @O_2 or @Q_2, and finds each child with c_2.a(rootView, id). The roles are clear from how they are used. b_2 is the interface that requires getRoot(). @O_2 sits wherever a value is never null. @Q_2 appears only on the optional parent in inflate. c_2.a returns a possibly-null child view for an id. The names say none of this, so anyone reading, or any tool checking nullness, is left guessing.

The fix is a one-to-one rename onto the types these roles already match. b_2 becomes ViewBinding, @O_2 becomes @NonNull, @Q_2 becomes @Nullable, and c_2.a becomes ViewBindings.findChildViewById. I am not rewriting the class by hand, and I am not wrapping the old helpers in better-named aliases. An alias would keep an extra layer that matches nothing developers already know. A one-to-one rename keeps behaviour identical and lets the standard tooling understand the class.

Some things must not move. The constructor parameters run in lookup order, not field order: rootView, tvRemark, clPaid, tvCreatedTime, ivOrder, tvOrderName, tvOrderStatus, textView23. The constructor comment says to keep the constructor in step with bind, so I leave the signature alone apart from the annotations. Several fields are named differently from their ids: tvRemark for beizhuma, clPaid for clYifukuan, tvCreatedTime for createdTime, tvOrderName for orderName and tvOrderStatus for orderStatus. Those ids stay untouched. The missingId labelled block also stays. It sets id before each lookup and breaks out on the first null, so the error names the first missing view and checks nothing after it. The inflate overloads keep the same shape: inflate is called with attach set to false, and the comment says attaching happens only when asked and needs a non-null parent.

One small point: this file casts each lookup explicitly, for example (TextView), while the item_m_* bindings assign the lookup result without a cast. findChildViewById is generic, so the casts are redundant but harmless. I keep them so the edit stays a pure rename and introduces no unrelated style change. If the old c_2.a really returned a plain View here, the casts still compile against the generic method.

The same rename has to go through every other binding that uses these types. That includes ItemMReboBinding, ItemMRejuBinding and ItemMZaizhuiBinding, and probably more binding classes in the project. Any leftover reference to l.O_2, l.Q_2, s4.b_2 or s4.c_2 will fail to compile once the classes stop being used. I still need to check that the androidx annotation and viewbinding artifacts are on the module's compile classpath, and search for any caller that refers to b_2 directly instead of going through the concrete binding.

For tests, the first thing is that the module builds. After that, inflating the zhuanzhang_record layout through inflate(inflater) should give a binding whose seven children are all non-null, with getRoot() returning the ConstraintLayout root. The test should also check the mapped-name fields, for example that tvRemark is the view with id beizhuma and clPaid is the one with id clYifukuan. Finally, calling bind on a view tree with one of the ids removed should still fail and report the first absent id, just as it does today. The code that raises that failure after the block still needs a look to pin down the exact exception.